On the calendar screen, two things go wrong after a list refresh or while scrolling. When a search is active, a refresh can leave rows on screen that the reload just removed. Recycled ad rows also build up stacked ad views. After a refresh, the list should honour the current search, and each ad slot should show a single ad.

The refresh method calls MainActivity.ReloadChouseCalendar, reassigns gameList, and then calls adapter.notifyDataSetChanged(). The comment above it already says the adapter keeps the list it was built with, so reassigning gameList does not change the rows shown. While a search is active, the adapter shows a filtered subset built earlier, so rows dropped by the reload can stay visible. Calling notifyDataSetChanged only redraws that stale subset. I will call adapter.search(searchText) instead. That rebuilds the shown rows from the refreshed data, and it probably handles an empty search as "show all" too. That needs a check. I will extend the comment to say so. The catalog and news fragments need the same swap.

The ad holder's bind adds a new adView to nativeContainer every time. A recycled holder therefore stacks ads. I will clear the container with removeAllViews() before addView, and do the same in the other ad-bearing fragments. A test should refresh with a search active and check that removed rows disappear. It should also rebind one ad holder and check that the container has exactly one child.